The feedback presenter interface exposes its rating and loading-state streams through types with opaque names (b_2, a_2) from unclear packages. Its signatures should use the real RxJava and RxRelay types so the contract is readable and matches the implementation and its callers.

Right now FeedbackPresenter declares getRatingSubject returning b_2<Integer>, imported from rx.h, and getLoadingState returning a_2<LoadingState>, imported from com.a.b. Nobody reading the interface can tell what these are. FeedbackPresenterImpl already treats the rating stream as a subject it subscribes to. It treats the loading stream as a relay that is created empty. So the readable types are PublishSubject from rx.subjects and BehaviorRelay from com.jakewharton.rxrelay. I change only the return types and imports. The method names and the BehaviorSubject import stay as they are.

The interface and the implementation have to change together, because the @Override methods must keep matching in return type. The same renaming runs through the other presenters and view models, such as DiscoverPresenterImpl and VehicleMappingViewModel. Any caller that still uses the short method names (a, d) will probably need the full names, like subscribe, and that still needs a look. There is nothing new to test for behaviour. A compile check, plus a test that a rating emitted on the subject reaches the presenter, would be enough to confirm nothing regressed.